The transaction model class in all.me.app.model is named Transaction2. The name carries nothing, since no other class it could be confused with survives. Because of it, most Kotlin callers import it with an alias (`import all.me.app.model.Transaction2 as Transaction`), while a few use the raw Transaction2. So the same type is spelled two ways across presenters, use cases, adapters and formatting helpers, and readers and reviewers trip over it. The model should simply be called Transaction everywhere. Behaviour must not change: the same signs, labels, texts and equality as today.

Today the model class is Transaction2, an Entity subclass holding author, target, state, account, ticker, blockChainData, productName, amount, displayDate, modified and statusCode. Its equals compares every field. The transaction-text helpers in this file are extension properties on Transaction2: amountSign, amountString, transactionDetailsAmountString, mainText, ethWallet, targetId, targetName, authorName, authorAvatar, targetAvatar and acTitle. There is also a TransactionText object that wraps them for callers that prefer plain functions. AccountFormatter's getTransactionTypeLabel and getTransactionPartyLabel also take Transaction2. Meanwhile the fragments, presenters, currency use cases, view holders, adapter factory and diff callback all import it as `Transaction2 as Transaction`. The code already reads as if the type were named Transaction. Only the declaration and a handful of direct users disagree.

The cause is simply the leftover suffix. The fix I want is to rename the class itself to Transaction. I move the Java file accordingly, rename both constructors, and update the cast inside equals. A Kotlin typealias would avoid touching the Java file, but it leaves two names in play and keeps the confusion alive. Leaving the aliased imports alone would keep every file looking fine while the real name stays wrong. A real rename is the only option that ends up with one spelling.

In this file the work is mechanical. I swap the import to all.me.app.model.Transaction and change every receiver type on the extension properties and every parameter type in TransactionText. I don't touch any property body. The status-code branches stay as they are: the fixed signs for 0 to 4, the fallback on UrlUtils.isCurrentUser(targetId), and the productName case for 8 and 9. So do the empty-string fallbacks via orEmpty, and the masking of blockChainData. The ordering of the sign and the space in amountString versus transactionDetailsAmountString is unaffected too.

Beyond this file, AccountFormatter needs its import and two signatures updated. AdTransactionModel's getLastTransaction returns Observable<Transaction2>, and the interface it overrides probably declares Observable<Transaction2> too, so that needs a look as well. Every aliased import becomes a plain import of Transaction. The aliased files need no other edits, since they already use the short name locally, but leaving the alias pointing at a missing class would break them. I also need to search the rest of the project for Transaction2 in Java sources, TransactionMapper, the repository, any Retrofit or Gson type tokens, and tests.

There are a few edge cases. If anything keys persistence or JSON on the class's simple name, the rename could change stored data; that is probably not the case, but worth checking in the mapper and repository. A file that already imports a different class named Transaction, for example from another package, would now clash and would need an alias the other way round. The TransactionHolder and adapter factory that import from both app.allabout.me and aam.allabout.me packages deserve a quick look for that. ProGuard or R8 keep rules naming Transaction2 would also need updating.

Tests should pin the behaviour so the rename can't quietly shift it. amountSign should return "-" for status 0 and "+" for 1, and for statuses outside 0–4 it should return "+" only when targetId is the current user. amountString should keep its space while transactionDetailsAmountString has none. The target and author accessors should return an empty string when target, author or avatar is null. ethWallet should be empty without blockChainData. equals on two Transaction instances with identical fields should still return true. A compile of every module is itself the main check that no reference to the old name remains.